The tag badge colour code in the event list cell wraps the tag colour in a needless boxing call before masking it, and similar redundant casts sit in the search and nearby-event screens. This noise should go, with colours and behaviour left exactly as they are.

In the cell holder, the tag background colour is built by taking `obj.getTagColor()`, passing it through `Integer.valueOf`, masking the low 24 bits with `0xFFFFFF`, formatting that as six hex digits after "#90", and handing the result to `Color.parseColor`. `getTagColor()` probably returns an int already, so `Integer.valueOf` only boxes a value that the `&` then unboxes again. Dropping the call leaves the arithmetic the same. It would only break the build if the getter returned a String, so I confirm its type first. The mask still clears the top byte, so negative or alpha-carrying values still give six digits.

The same tidy-up covers the redundant `(CharSequence)`/`(String)` casts on history entries in the search screen and the `(TextView)` casts before `setSelected` in the nearby-event filters. A check that 16711680 gives "#90ff0000" and 255 gives "#900000ff", as the existing comment states, pins the behaviour.